The borrow screen's activity is hard to read and easy to break. Visibility is set with bare numbers like 4, 8 and 0. The vibrator is fetched with a string literal. Dialog types and toast durations are passed as 1 or 2, and comments have to explain what each number means. Every findViewById result carries a redundant cast, and the error branches use awkward names like judul2, barcode3 and call2. I want this cleaned up into idiomatic Android code. Behaviour must not change at all: the same fields cleared, the same dialogs, vibrations and button states.

Right now pinjamActivity works, but it reads like raw integer soup. The progress bar is hidden with setVisibility(4), and btnPinjam is hidden with 8 and shown with 0. The vibrator comes from getSystemService("vibrator"). SweetAlertDialog gets 1 for an error and 2 for a success, and Toast.makeText gets 1 for the long duration. Several comments exist only to decode these numbers. They are a sign the code itself should say what it means, through View.INVISIBLE, View.GONE, View.VISIBLE, Context.VIBRATOR_SERVICE, SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, and Toast.LENGTH_LONG.

The need is purely readability and safety against silent typos. A stray 4 versus 8 changes layout behaviour, because INVISIBLE keeps the view's space and GONE drops it, and nothing flags the mistake. Named constants keep that distinction visible. The progress bar consistently goes INVISIBLE and the borrow button consistently goes GONE, and I keep exactly that pairing rather than unifying them. Switching the progress bar to GONE could shift the layout, which is a behaviour change I don't want here. Using Context.VIBRATOR_SERVICE needs an android.content.Context import. The comments that only translated numbers can go. The ones about flow stay, such as the button staying hidden until a lookup succeeds, a failed lookup also clearing edtBarcode, and a failed loan keeping it.

For findViewById, the generic return type makes every cast redundant, so I drop them. Where the code only calls setVisibility on the progress bar, I call it straight on the View result without naming a ProgressBar type. Where it assigns to a local, the target type drives inference. This assumes the project compiles against API 26 or later. I still need to check compileSdk before relying on it, because older SDKs return plain View and the assignments would fail to compile.

Inside the Retrofit callbacks, the success branch always returns. The names judul, barcode2, tingkatan and namapinjam can then be reused in the failure branch instead of judul2, barcode3 and so on. Those are separate blocks, so there is no clash. The same goes for progressBar versus progressBar2. There is one trap. In cari, the method parameter for the barcode string is already named barcode, and barcode2 in the callback is a local, which is fine. In pinjaman, the method parameter is itself called barcode2, and the callback's local EditText is also barcode2. That shadowing already exists in the success branch and compiles, because an anonymous class body can redeclare a name from an enclosing method. It is worth keeping in mind, though. For the Call variable, I rename the outer one to pinjamanCall so the callback parameters can be plain call instead of call2, which mirrors cariCall in cari.

Other options the code suggests include extracting a helper for the repeated "clear four fields" block, or caching these views as fields as edtBarcode2 and edtNamapinjam already are. Both are reasonable, but they widen the change and risk subtle differences, such as which fields get cleared in which path. I'll leave that for a separate step and keep this strictly mechanical.

Since behaviour must be identical, testing is a regression check. A successful lookup should show btnPinjam, fill the fields, vibrate 200 ms and hide the spinner. A failed lookup should clear everything including edtBarcode, hide the button, show the error dialog and vibrate 1000 ms. A successful loan should set textViewJumlah from getKira, clear the form and show the success dialog. A rejected loan should keep edtBarcode. A network failure should only hide the spinner and toast, leaving the form and button untouched. Starting a scan should hide the button.